In the stream-preparation failure path of CachedMediaPlayer, the values read from getStreamErrorStep and getStreamErrorCode are stored in variables named as offsets, and the comment calls them offsets. This misleads readers about what is dispatched. Names and comment should describe an error step and code, without changing behaviour.

When prepareStream returns null, the code reads the manager's stream error step and error code into locals named startOffset and endOffset. It then builds a DmpPlaybackInfo of type 1, puts those values into setStartOffset and setEndOffset, dispatches it and returns. The comment above also speaks of start and end offsets. The values are not offsets at all, only the setter names, the local names and the comment suggest that. Anyone reading the failure path would likely misread what a listener receives. I rename the locals to errorStep and errorCode and reword the comment to match. I leave the DmpPlaybackInfo setters alone, because renaming them would spread into every consumer of that class and go beyond a readability fix.

The dispatched values, their order, the type, the early return, and dataSource keeping its previous value all stay the same. DlnaMediaPlayer2 has the same block with the same misleading names, so I update it the same way to keep both failure paths consistent. A test should check that on a null stream path the dispatched info carries the error step in its start-offset field and the error code in its end-offset field.